When the wizard's remote database check is retried after the server host property changes, the retry still talks to the host read on the first attempt. Retries should reuse the existing remote connection only while the host is unchanged, and connect to the new host otherwise.

Right now JiveXCSDBCheckRemoteDB builds a WorkstationProfileUserRMI from remoteServerIP only while remoteWorkstationProfile is null, and then keeps it for every later retry. remoteServerIP is read again on each run, but the client stays bound to whatever host it was created with. So if a user corrects the server address and retries, the remote DB URL is still fetched from the old host. The same pattern exists in a sibling class with the same name, and both need the same fix.

I want to keep the reuse, since retries against the same host shouldn't rebuild the client. So I'll store the host the client was built for in a new field. I rebuild the client when it is null or when that stored host differs from the current remoteServerIP. The comparison must handle null on both sides, because remoteServerIP may be null. A test should check three things: a retry with the same host keeps the same instance, a changed host gives a new client, and a host going to or from null also triggers a rebuild.